Excel export mishandles custom colours. Each new RGB colour overwrites palette slots from the start, where the standard colours such as black and white live, so default text and other cells can change colour. Enough distinct colours also run the counter past the last palette slot. The colour name "yellow" is never recognised. Custom colours should leave the standard colours alone, and many distinct colours should still produce a usable workbook.

Right now `getUserColor` asks the `HSSFPalette` for an exact match. If there is none, it writes the RGB into slot `colorIdx` and increments it. The counter starts at 8, which is the beginning of the palette's custom range, but the low slots there hold the basic colours that fonts and borders use by default. The first custom colour therefore repaints black, the next one white, and so on. Nothing stops the increment at 0x3F either, so a sheet with many colours moves past the palette's last slot. Separately, the name check compares against "yellow " with a trailing space, so "yellow" never maps to #FFFF00.

I will start `colorIdx` at 0x3F and count down, so custom colours fill the rarely used top of the palette first. Only the upper slots are overwritten: once the counter falls below 0x10, an exact miss falls back to `findSimilarColor` instead of writing a new slot. That uses an approximate colour rather than damaging the basic ones or going out of range. Exact matches still reuse the existing index either way. A test should check three things: after many distinct colours, black and white still have their original RGB; writing stops once the counter reaches 0x0F; and "yellow" resolves to a palette entry for #FFFF00.